The list-item binding in TopRankActivity uses meaningless variable names such as tv3, tv4 and tv5 for the vote name, vote count and star views. This makes the row-building code harder to read and maintain. The names should say which field each view shows, with behaviour unchanged.

The adapter code in TopRankActivity inflates a row and fills four TextViews. The index view already has a clear name. The others are called tv3, tv4 and tv5 even though they show data.mName, data.mVote and data.mStar through the ids votename, votenumber and votestar. The numbering carries no meaning, so a reader has to cross-check the ids to know which view is which. This matches a wider cleanup of unclear names in the project, such as the snop button and the s1/s2 size variables elsewhere.

I'll rename them to name, vote and star, following the data fields rather than the longer resource ids. The new names must not shadow or clash with anything else in that method. That needs a quick look at the surrounding scope, but it probably holds, since index is already used this way. The star value is still passed through String.valueOf. No tests are needed because the rows should render exactly as before.